The list screens call their presenters through a mix of names for the same paging actions: refresh, loadMore, loadData, loadActives, loadNews and loadMoreNews. The auto-load scroll hook has its own name too. The contest list should use the same first-page, next-page and refresh vocabulary as the other list screens, so that paging behaves and reads the same everywhere and the screens keep compiling against the shared presenters.

In ContestFragment, four triggers reach the presenter. Pull-to-refresh and the empty-page retry both call ContestPresenter.refresh(), and retry first switches to the loading state. Load-more calls loadMore(), and loadData() calls loadData(). The RecyclerView scroll listener overrides onAutoLoad() and only calls setLoadingMore(true), which then fires the load-more listener. The presenters are moving to a common paging vocabulary: MyActivePresenter, InterestedPresenter and NewsListPresenter now use loadFirstPage and loadNextPage, and MyActivePresenter also has refreshPage. So I point ContestFragment at the matching ContestPresenter methods. Refresh and retry go to refreshPage(), load-more to loadNextPage(), and loadData() to loadFirstPage().

The scroll hook override changes from onAutoLoad to onLoadMore. That rename is probably in OnAutoLoadScrollListenerCompat itself, since the other screens make the same switch and @Override would fail otherwise. I keep the behaviour identical: retry still calls showLoading() before refreshing, and the scroll hook still only sets the layout's load-more state. ContestPresenter needs a look to confirm it exposes all three new names with the old semantics. A test should check that refresh and retry reach refreshPage, load-more reaches loadNextPage, loadData reaches loadFirstPage, and a scroll near the end still ends in one loadNextPage call.